The in-app help links for non-English users on the Pro features screen still load over plain http. These cover threads, passcode, tags and extensions. The English links already use https. The Chinese-language help pages should load over https too, so every help page opened in the in-app web view uses the encrypted scheme and behaves the same in both languages.

In ProActivity, each help handler checks whether User.getCurrent() is null or isEn(). If so, it opens an https page on the English help domain through WebActivity.openPage. Otherwise it opens a page on the Chinese help domain, and four of those URLs use http. They are the ones for threads/annotate, passcode, tags and extension. The mismatch in scheme is not the only difference, since the host and paths also differ from the English branch. Newer Android versions may refuse cleartext traffic in a web view unless the app allows it, so these pages probably fail or get redirected. Moving them to https also makes their scheme match the English branch.

The smallest fix is to change the scheme in each of the four string literals and leave the paths and the language condition as they are. I could pull the base host into a shared constant, but that is a larger refactor than this needs. I should check the rest of the file and project for other http help links, and confirm the help host actually serves these paths over https. If it doesn't, the pages break instead of improving. A test or manual check should pin down that each non-English branch opens an https URL with the same path as before, and that the English branch is unchanged.